Custom stickers in the editor keep no per-sticker state for several editing features. These are blur editing with an adjustable blur size, whether the opacity has been touched, the pre-cutout source and path, horizontal and vertical mirroring, and whether the sticker's floating menu is showing. Each sticker needs to remember these so the edit screen can restore and act on them.

Right now CustomStickerItem holds the image sources, the sticker Uri, a generic flag and an extraState Bundle, but nothing that records a sticker's edit state. The sticker menu's flip buttons, the blur/opacity seek bar, cutout editing and the edit activity's menu handling need somewhere per-sticker to keep it. I could push all of it into extraState, but typed public fields are clearer and match how the class already exposes imageSource and stickerUri. In blur mode the seek bar drives blurSize, within 15..60, instead of opacity. I give blurSize a default of 37.5, the midpoint of that range, so a fresh sticker starts centred.

originalSource and originalPath should be set only on the first cutout edit, so later edits can still return to the true original. menuShown gets a setter because the edit activity clears it when the menu hides. The callers in the activity and menu, and probably the item's save/copy paths, still need a look to carry these fields. A test should check that blurSize defaults to 37.5, that the flip flags start false, and that setMenuShown toggles menuShown.